The video player view model no longer fits the rest of the app. It still depends on the old directory repository, the old way of reaching ConfigManager, and the old perform-style playlist action. Its state fields are awkward to reach from Java callers. Reading the "is playlist" check looks harmless but silently advances the playlist. Saving progress for a movie or episode with no usable duration also writes a meaningless fraction into the watching state. I want the view model aligned with the current repository and config APIs, Java-friendly, and saving a clear "unknown" progress value when the duration is missing.

Right now VideoPlayerViewModel takes a DirectoryRepository, builds appSettings from ConfigManager.holder.getInstance().getAppSettings(), and calls playlist?.perform() on the NextVideoAction. The neighbouring code, ContentDetailsViewModel, PlaySourceResolver and LoadRecommendationsCoroutine, now uses MainRepository and ConfigManager.getInstance() directly. So this class should follow the same pattern. I will switch the constructor type to MainRepository and read the watching settings through ConfigManager.getInstance().getWatching(). The playlist action is triggered with invoke() now, rather than perform().

The isPlaylist member is a computed property on the companion. Its getter looks up pendingContent's type, and when the type equals "playList" case-insensitively it fires the playlist action and returns true. That is a hidden side effect: anyone who reads the property twice, or checks it in a debugger, advances the playlist twice. I am turning it into a plain function, isPlaylist(), so the call site shows that something happens. I will reword the doc comment to say it runs the next-item action once per call. The logic itself stays as it is. It still returns true when playlist is null, because the safe call just skips. It still swallows an exception from the action and falls through. Every caller that reads it as a property has to be updated to call it, and I still need to look for Java callers too.

For Java interop I am marking pendingContent in the companion with @JvmField, along with the instance fields initialized, container, playerView, playContent and appSettings. Java code can then touch them as fields rather than through generated accessors. isBuffering is a val and I am leaving it alone. Any Java code that currently goes through the companion's getters or setters for pendingContent probably needs adjusting, and so does code using the instance accessors for these fields.

The real behaviour fix is in the progress calculation. Both save paths compute duration as the player's duration divided by 1000, as a Long, and store position.toFloat().div(duration) into WatchingData.progress. The save is guarded to a nonzero position, so a zero duration gives Infinity rather than a ratio. A negative duration, which is probably what the player reports while the duration is unknown, gives a negative fraction. Either value would end up in the progress state that the UI reads. I will store -1f whenever duration is not greater than zero and keep p/d otherwise. I will also extend the comment that gives the 3720 / 5400 ≈ 0.689 example to say -1 means unknown.

I am fixing this at the point where the value is computed rather than clamping it in WatchingData or in the UI. The same expression appears four times, in the try branch and in the catch branch that creates a fresh WatchingData, in both save paths. All four need the same guard, or a freshly created WatchingData would still get a bad value. The raw "d" put into the play data still records the duration as reported. Consumers of progress should treat negative values as unknown, and I will check that the progress indicators do.

Tests should pin down several things. A normal save of position 3720 and duration 5400 stores about 0.689. A duration of zero, or a negative one, stores exactly -1f in both the existing-WatchingData and fresh-WatchingData branches. isPlaylist() with a "PLAYLIST" type invokes the action exactly once per call and returns true. With a null playlist it still returns true, and with a non-playlist type it does not invoke the action.